Several activities and adapters spell out Glide's classes with full package names at every call site, for example when `LevelsActivity` clears Glide's memory cache. This hurts readability and is inconsistent with how other libraries are referenced. Glide usage should read like the rest of the code, with no change in behaviour.

Right now `LevelsActivity`'s teardown writes `com.bumptech.glide.Glide.get(this)` twice: once in the null check and once to call `clearMemory()`. `LevelsQuizActivity`, `ResultActivity`, `TrendingAppsAdapter` and the Glide module do the same with `Glide`, `RequestOptions`, `DecodeFormat`, `DiskCacheStrategy`, `Registry`, `AppGlideModule`, `StorageReference` and `FirebaseImageLoader`. Nothing seems to clash with the simple names. AdView and FirebaseAnalytics are already imported normally, so these long names are only noise.

I'll import `com.bumptech.glide.Glide` in each file and use the short name. In `MyAppGlideModule`, the unclear comment about "storage i" and "a_2" gets rewritten to name StorageReference and FirebaseImageLoader.Factory. I'm leaving the redundant null check on `Glide.get(this)` alone to keep this a pure readability pass. There is no runtime change, so compiling cleanly is the real test, with no clashes among the simple names. A quick check that images still load and that memory is cleared on teardown covers the rest.